When editing the location from one's own profile, the first country in the list cannot be searched in: the search refuses with "Please select a country", as if it were the signup placeholder, even though editing lists no placeholder. Also, a place picked in one country stays picked after switching to another country, so a place that does not match the chosen country can be saved. Both should behave correctly.

In Step3 the search button's click handler refuses whenever countrySpinner's selected position is 0. That fits a new signup, where position 0 is the placeholder, but in the edit flows (_isEditProfile, _isEditLocation) the list starts with a real country, which is therefore unsearchable. I'll limit the check to a new signup rather than reshuffle the list or add a placeholder to editing, since that would change what the edit screens show. Separately, the country spinner's selection listener updates _selectedCountryCode and the signup model but leaves _locationId alone. I'll clear _locationId there, so a place from the previous country is forgotten and Continue probably falls back to its existing "Please select a location" refusal. Clearing it on every selection does not cover picking the same country again after a place, since a spinner does not report a selection that leaves it unchanged.

The test in ProfileEditTest pins both: on the edit-location screen, select position 0, wait for its two places, search "syd", pick Sydney, switch back to the UK position, then press Continue and expect the "Please select a location" toast with the activity not finishing. Picking Manchester afterwards must still save as before.